The connections test's child process prints every connection a newly started host reads back. When other tests in the same workspace have saved connections of their own, those lines show up in its output too and break the comparison. It should print only the connection this test saved.

Right now `main` starts `EclipseHost`, loops over `OracleCloudTools.connections()`, and prints one pipe-separated line per connection. Each line has the profile id, name, user, password, and the first JAAS, DBaaS and storage instance names. The parent test probably expects exactly the line for the connection it persisted. But the workspace is shared, so connections saved by other tests are read back as well. The output then depends on which tests ran before, and this test fails or becomes flaky.

I'd rather look the connection up by name through `OracleCloudTools.connection("persisted")` and print just that one, using the same format. The alternative is filtering inside the loop, but a single lookup states the intent more directly. It also still fails loudly if the connection was not saved, whereas a filter would quietly print nothing. I still need to check that "persisted" matches the name the test gives the connection it saves, and what `connection` returns or throws when the name is missing. A comment will explain why the output is narrowed. The test should pin down exactly one output line, with all fields matching what was saved, even when other connections exist in the workspace.